The holiday setting screen, where a subsystem holiday is added, edited or deleted, no longer builds. The shared date picker helper, the picker configuration, the title-bar back listener, the month-name table in the string utilities and the subsystem time contract's save callback have all been renamed or moved. This screen still refers to the old names. It needs to compile against the current shared code and behave exactly as before. That means the same month/day picker, the same button labels, the same back-to-save behaviour in edit mode, and the same handling of a save result.

This activity runs in two modes. In mode 1 it edits or deletes an existing holiday. In that mode the title bar's left button gets a back listener, so leaving the screen can trigger a save of changed dates, and the start and end date fields are filled from the current holidayInfo. In mode 2 it adds a holiday. In both modes it builds a two-level month/day picker. It creates a PickerViewConfig with the activity as context, sets localized cancel and confirm labels, and fills a month list and a matching list of day lists. It registers itself as the picker's listener and hands everything to an OptionPicker. Delete and edit both work on a copy of the cached subsystem time config and call presenter.saveTime. A callback from the contract then decides whether to finish, and deleteRequested tells it whether the save was a delete.

The problem is that the names this file uses probably no longer exist in shared code. The date picker builder is now imported from the axiom2 util package instead of the alarmhost axiom view package. Its config property and its two item lists have generic names now, options and levelOneItems/levelTwoItems, rather than month/day names. On the config, the confirm label is now submitText and the listener property is now selectListener. The back listener class has lost its numeric suffix. The fallback month table is the constant-style MONTH_NAMES. The contract's callback is onTimeSaved(isSuccess) instead of onSaveResult(success). I'll confirm each of these against the project before relying on it. Because this activity overrides the contract method, the old callback name can't just sit there. It has to match, or the class fails to compile as an implementation of the contract.

I'll update this caller instead of adding compatibility aliases in the shared classes. Aliases would leave two names for the same property on the builder and the config, and other callers have presumably already moved on. The rename here is mechanical, so every call site keeps the same meaning. The month list still goes into the first picker level and the day lists into the second, and the same object is passed as the listener. The null check on the builder's config before creating one stays as it is. So does the later null check that decides whether datePicker is built at all.

A few details need care. The fallback month lookup indexes with month - 1 because the table is zero-based. The rename must keep that index, or December would read out of range. The comments in the delete and edit paths name the save callback explicitly. I'll update them to the new callback name so they still point at the method that finishes the screen. The comment above the title-bar setup names the back listener class, and it should follow that rename too. Inside the callback, only the parameter name changes. An unsuccessful save still returns early and leaves the screen open, and the mode 2 branch is untouched.

Nothing else in this file should need to change. The deleteRequested flag, the copy-then-save pattern, and the editIndex handling all stay as they are. I should still check that the new builder exposes the level lists with a type that setPicker accepts. It takes the month list of nullable strings and the nested day lists, with null for a third level.

A test should pin down several things. The picker shows twelve localized months, each with its day list. Cancel and confirm show the public cancel and confirm strings. Choosing a date reaches this activity's listener. In edit mode, pressing back with changed dates sends a save. When the save callback reports success, the screen finishes. A delete removes the right entry. When the callback reports failure, the screen stays open.